The names that the HTML page's web view client relies on for URL handling are misleading. "Server URL" really means the base URL that paths get appended to. "Execute URL" really means routing a link. "Is web URL" really means "let the WebView load it". The action group's "action id" is really a free-form parameter. These names now read differently across the pay, form and inner-view code. This client should use the same vocabulary so the link-routing rules read the same everywhere and nobody misreads what a field means.

Right now HtmlWebViewClient does three things. It skips history for Jump.aspx redirects on our own server, checked against ServerConfig.getServerUrl. It runs a PageFinishedTask through executeTask once a page finishes. In shouldOverrideUrlLoading it asks AppLogger.executeUrl for a UrlParseResult and checks isWebUrl. For an ACTIONGROUP it parses actionId as an int and re-dispatches "actionitems:" plus that number. The logic is fine; the trouble is the names. The pay and form loaders now call ServerConfig.getBaseUrl, and the inner web view's client calls AppLogger.handleUrl and reads the result's loadInWebView and actionParam, so this file has to move to the same names or it stops compiling.

I'm keeping the changes in this file to renames. The Jump.aspx condition, the cookie sync and the action-group re-dispatch all stay as they are. PageFinishedTask now starts through plain execute instead of executeTask. I should check that executeTask wasn't doing anything beyond calling execute, such as choosing an executor, because if it was, this change alters behaviour. Integer.parseInt on actionParam still throws NumberFormatException for a non-numeric value. The comment already documents that, and this change doesn't try to fix it.

The inner web view gets its own client that routes links the same way. Everything else that referenced the old names also needs updating, and I still have to search the project for leftovers. A test should show three things. A Jump.aspx URL under the base URL is left out of history, while a Jump.aspx URL on another host is recorded. A result with loadInWebView set returns false from shouldOverrideUrlLoading. An ACTIONGROUP with a numeric actionParam dispatches "actionitems:N" and returns true.